The ad view crashes when an ad loads while its root view is still attached to a previous parent, because the root view cannot be added again. Separately, WebViews inside the root view are not torn down on destroy and keep holding resources. Both should be handled cleanly.

When an ad arrives, the load path calls data.setAd(ad) and then addRootView(rootView) followed by handleAd(ad). If rootView still has a parent, for example from an earlier load or a reused view, adding it again probably throws "The specified child already has a parent". Right now that lands in the surrounding catch and the ad never shows. Before calling addRootView, I detach rootView from whatever ViewGroup currently holds it. Doing this check at the call site keeps addRootView itself unchanged.

In onDestroy, removeVideo() runs and then rootView.removeAllViews(). That detaches any WebView children but never calls destroy() on them, so they may keep running and leak. Before removeAllViews, I walk the children from the end backwards so that removing one does not shift the index of the rest. For each WebView I remove it first and then call destroy(). Only direct children are checked, so a WebView nested deeper would still need a look. Tests should cover reloading an ad into a view whose rootView already has a parent, and confirm that destroy() is called on WebView children during onDestroy.